The notification screen breaks when Android recreates it after a rotation or a restore. A server reply that is a JSON array, or plain text, is not reported as a failure, so the loading dialog can stay up with no error shown. Both cases should be handled.

NotificationFragment has a private no-argument constructor. Instances come from the static shared instance. When the system rebuilds the fragment after a turn or a state restore, it needs a public empty constructor, and it cannot use a private one. So I make that constructor public and leave the factory in place. The JsonHttpResponseHandler in this fragment overrides only the JSONObject failure path. A reply that parses as a JSONArray probably goes to the handler's default onSuccess. A reply that is not JSON goes to the String onFailure. In those cases progressDialog is probably never dismissed and the user gets no "Connection Error" toast.

I override onSuccess(JSONArray) and onFailure(String, Throwable) so both send the call to the existing JSONObject onFailure. That way the dismiss and the toast live in one place. The null argument needs a cast to JSONObject, because otherwise the call to the overloaded onFailure is ambiguous. I do the same in the other handlers that have this gap. Tests should check that an array body or a non-JSON body dismisses the dialog and shows the toast, and that the fragment survives recreation.